When a signed-in customer checks out to a saved address that is written loosely, for example "9 oak avenue, sacramento", the address validator offers a cleaned-up suggestion ("9 Oak Ave, Sacramento"). If she accepts it, the order should ship to the suggested address. Both the review screen and the cart's shipping address should show the suggested street and city, not what was saved. This flow needs a test. It also needs a way to start checkout with a differently written address for Bo, so the case can be set up without copying the existing delivery test's steps.

Right now ChooseDeliveryTest drives the whole delivery step inline. It clicks shippingTab on the CheckoutFragment and finds the DeliveryAddressFragment view. It waits for the first holder in rvDeliveryAddressList and clicks it. It then waits until the ExpandableListView, exListDeliverMethod, is visible with two groups, expands group 1, and checks that the first child reads "2nd Day Air" and "$19.95". Finally it clicks rdo_delivery_method and then btnDeliveryAddressContinue. The new suggested-address test needs the same steps, with one difference: a suggestion dialog appears between picking the address and choosing the method. So the flow has to split at that point.

I'm moving it into CheckoutScreens as two helpers. pickAddress(home, position) opens the shipping tab, taps the address at that position and returns the delivery view. shipByUps(delivery) picks UPS 2nd Day Air and continues. The new test can accept the dialog between the two calls. ChooseDeliveryTest shrinks to those two calls, and I drop the imports it no longer uses: View, ExpandableListView, RecyclerView, StoreScreens and DeliveryAddressFragment.

checkout() gets optional boStreet and boCity parameters, and address() gets a city parameter. The defaults stay "9 Oak Ave" and "Sacramento", so existing callers seed the same data. ChooseDeliveryTest's assertions stay the same: the $89.93 grand total, the "2nd Day Air" method and the "Bo Lee\n9 Oak Ave" prefix all still hold.

The new test must pin down four things. The dialog's tvSuggestedAddress shows the normalized text. Clicking dialogOk leads to a review address starting with "Bo Lee\n9 Oak Ave\nSacramento". The cart's shipping_address then has street ["9 Oak Ave"] and city "Sacramento". The app-side code that makes accepting the suggestion actually take effect probably needs a look too.